The message-action settings view model, and a few neighbouring view models and helpers, call into collection helpers, saved-state, live-data and view-model-scope APIs through short, unclear names like `Intrinsics.a`, `CollectionsKt.c`, `savedStateHandle.c`, `stateLiveData.i`, `ViewModelKt.a` and `EmptySet.s`, plus wrapper types such as `d5.q_2` and `j5.b_2`. This makes the selection-persistence and view-state logic hard to read, review and maintain. These call sites should use the standard, readable names of the same APIs. Behaviour must stay exactly as it is today: the same saved-state key, the same view states and the same example rows.

Today the view model restores the selected actions from saved state under "key_selected_action_list" and keeps them as an `ArrayList`, because the constructor casts what it reads back to `ArrayList`. It pushes a `SettingsMessageActionViewState` into `stateLiveData` whenever the selection changes or a stored selection exists. If the action set has not been set up yet, it shows a loading state with empty lists and starts the getter on the view model's scope. All of that is correct. The trouble is how it reads. The equality check in `afterChange`, the saved-state get and set, the live-data writes, the list builder, `listOf`, the empty singletons and the coroutine scope all go through one-letter members. A reader has to guess that `c` on the handle is a setter while `a` is a getter, or that `i` sets the value.

I will map each call to its well-known name: `Intrinsics.areEqual`, `SavedStateHandle.get`/`set`, `setValue`, `createListBuilder`/`build`, `listOf`, `EmptySet.INSTANCE`, `EmptyList.INSTANCE` and `ViewModelKt.getViewModelScope`. The wrapper `new d5.q_2(list)` is how an iterable gets turned into a sequence, so it becomes `CollectionsKt.asSequence`. The entries type `j5.b_2` becomes `kotlin.enums.EnumEntries`. I could add local helper methods that hide the cryptic names, but that would leave two vocabularies in the codebase. Calling the real APIs directly is simpler and matches what the other view models, such as the move and notification ones, are moving to as well.

The one spot that needs care is the index lookup on `MessageActionType.ENTRIES`. The existing call `CollectionsKt.A((int) toggledId, entries)` takes the index first. `getOrNull` takes the list first and the index second, so I have to swap the arguments, not just rename. I also need to keep the cast to `int`. It probably returns null for an out-of-range id just as before, which the code after it depends on. That is worth confirming against the project before relying on it.

I will leave some calls alone for now: `tempFormLiveData.i` and `.d()`, `SequencesKt.n`, `o` and `l`, and the direct `savedStateHandle.b.a.containsKey` check. They have the same readability problem, but I am not certain of every one of their mappings, and guessing wrong would change behaviour quietly. They can be done separately. The same pass applies to the other files that use the same wrappers. In `ModificationMergerImpl`, `p_2.m` becomes `addAll`, `CollectionsKt.Q` becomes `toList`, and the `q_2` variables become typed as `Sequence`. `WorkScheduler` switches to `EnumEntries` and `asSequence`. Any import of `d5.q_2` or `j5.b_2` that is left over has to go, or the build will still depend on those types. Other callers of these wrappers probably exist and still need a look.

Edge cases to keep intact: a stored list with duplicates still collapses into the `HashSet`, and a missing key still yields the empty set. The example items still take only as many rows as there are selected actions, followed by the RESTORE entry. The `afterChange` observer must still skip work when the old and new sets are equal.

A test should pin down a few things. With a saved-state handle already holding a list under the key, construction emits a non-loading state whose settings items reflect that selection. Writing a new selection stores an `ArrayList` back under the same key. The example list has size equal to the selection plus one. Toggling by an id within range adds or removes the matching action type.